Folder icons are placed and sized wrongly whenever the icon scale is not a whole number. With a scale below one, icon offsets and heights collapse to zero. With a scale such as 1.5, they come out as if the scale were 1. Icon offsets and heights should follow the actual scale factor so that layouts look right at every scale.

This class must also keep building against the moved sizing-mode enum and the renamed file-factory method in the connection and files code.

In getIconX, getIconHeight and the vertical-offset getter, the cast is applied to iconScale on its own. The scale is truncated to an integer first and only then multiplied by the scaled value. In getIconX and getIconHeight this comes from cast precedence. The offset getter casts explicitly as ((int) iconScale) * scaleValue(dy). The result is the same in all three: a scale of 0.75 gives 0, and 1.5 gives 1. That is why icons pile up at the origin or ignore fractional scaling.

The fix is to do the multiplication in floating point and cast the product once, in all three places. I keep truncation rather than switching to Math.round, because the call sites probably expect the same behaviour as before at whole-number scales. The guard that returns 0 when position is not below items.size() stays as it is. Negative offsets still truncate toward zero, which is fine.

Separately, the sizing-mode enum now lives in MediaSource instead of IconScaling. The FileFactory method that builds a file from a path is now called createFromPath. The caption fallback in this class needs to use the new name, and the enum import needs to point to the new location. Other callers of the old names probably need the same update.

A test should set a fractional iconScale, for example 0.5 and 1.5, on a folder with a known icon dx, dy and text bottom. It should check that the three getters return the truncated product. It should also confirm that a scale of 1.0 gives the same values as before, and that an out-of-range position still gives 0.